In the article list, rows sometimes come out with the wrong layout after scrolling. A recycled row that last showed a stacked article keeps that article's image placement. When it is reused for a left-image or right-image row, the image sits in the wrong place or is stretched to the wrong width, and the timestamp can pick up a stray top offset. Separately, checkboxes in selection mode can toggle the selection of the wrong article when a row is reused. Every row should look and behave correctly no matter which item it last showed.

Each bind in `ArticleViewHolder` builds on the existing constraints and only adjusts what each item type cares about. For the left-side row, the code clears the image's END constraint, connects its START to the checkbox and anchors the title to it. The right-side row mirrors that with the START constraint cleared. Neither branch sets the image's TOP anchor or its width. So when a holder was last bound as the stacked layout, which apparently re-anchors the image's top and changes its width, those values carry over into the row layouts. The timestamp's TOP-to-image-TOP connection is made without a margin argument, so a margin set elsewhere may survive too. I still need to check exactly what the stacked branch sets.

My fix is to have both row branches re-establish what the stacked layout changes. The image's top goes back to the parent's top with `spacing12`, and its width goes back to WRAP_CONTENT. The timestamp connection also gets an explicit margin of 0. An alternative is to clone a pristine ConstraintSet from the inflated layout on every bind. That is cleaner in theory, but it would discard any per-type setup the other branches rely on and change more behaviour than needed. Explicitly resetting only the properties that the stacked branch touches keeps the change contained. The catch is that these values must match what the XML declares for the row layouts, so I need to confirm that the XML top margin really is `spacing12` and the width is wrap_content.

The checkbox bug is the classic recycling one. Setting `isChecked` from `item.isSelected` while the previous item's `OnCheckedChangeListener` is still attached fires that listener. The stale listener then reports a selection change for the old item. Clearing the listener before assigning `isChecked` prevents this. The new listener is attached only in selection mode, so outside it the checkbox is left with no listener at all, which is fine.

Tests should bind a holder as stacked and then rebind it as left-side and as right-side. Each time they should assert the image's top anchor, its margin and its width, and the timestamp's top margin. Another test should bind a selected item in selection mode, then rebind the same holder to an unselected item. It should verify that no selection callback fires for the first item.